The quiz activities, starting with Flowers11, still wrap every view lookup in onCreate in an explicit cast, such as (LinearLayout), (ImageView), (TextView), (Button) or (ProgressBar), before findViewById. The generic findViewById in the current AppCompat and SDK infers the target type, so these casts are redundant. They clutter a long block of initialisation code and trigger lint/IDE "redundant cast" warnings across many near-identical quiz screens. I want the casts gone so the setup reads cleanly and the warnings disappear. Behaviour must not change: the same views bound to the same fields.

In Flowers11's onCreate there is a long block that binds layout views to fields and locals. That includes scroll, ll1, ll2, the local ll3, pbcView, pbwView, the banner ImageView, imageButton3, questionTextView, start1, the result and timer text views, the four answer buttons, both progress bars, the count text views, homeButton and the two total text views. Every one of these does a cast like (TextView)findViewById(...). Because findViewById is generic and infers its return type from the assignment target, each cast is a no-op that the IDE marks as redundant. Multiplied across every quiz activity, that is a lot of warning noise.

My plan is to drop the cast prefix and keep everything else. That means keeping the fully qualified com.gardetra.knowledgequiz.animals.R.id references, the inline comments, the statement order, and the interleaved SharedPreferences read of "stars". I considered two other routes. One is switching to view binding. The other is shortening the R references by importing the package R. Both go beyond removing casts and would change more than this cleanup needs. I'll leave them for another pass.

The main edge case is type inference. Each call must assign to something whose declared type is what the cast named. The local variables (ll3 as LinearLayout, imageView as ImageView) declare their types inline. The fields get their types from their declarations, which I should confirm still match: scroll, ll1 and ll2 are probably LinearLayout fields, and pbcView is probably an ImageView. If a field were declared as a broader type such as View, the call would still compile. If it were declared as some unrelated subtype, the cast would have made the assignment fail to compile, so that case cannot arise in code that builds today. Either way the behaviour is equivalent.

One quirk stays as it is. result4t and result4 both look up R.id.result4, so they refer to the same TextView, and the existing comment already says so. I'm not touching that here.

The same cleanup belongs in the sibling activities that share this setup. Flages12 and Bathroom15 have the same block with R.id imports. Kitchen7 already mixes casted and uncasted lookups, and it also has a redundant (int) cast on the layout id passed to setContentView, which I'll remove too. I should search the project for any remaining "(TextView)findViewById"-style patterns, with and without a space after the cast, so the lint warning goes away everywhere rather than file by file.

For testing, there's no logic to assert beyond "nothing changed". The project has to compile with the current compileSdk. A launch smoke test of each touched activity should confirm onCreate completes, that pbcView and pbwView show the pg0 drawable, and that the home button still closes the quiz. A lint run should report no remaining redundant-cast warnings for findViewById in these classes.